The friend-backup screen misbehaves in three ways. First, if the backup file cannot be written, the app crashes instead of showing the error message. Second, when the last friend in the list has no e-mail, surname or address, the backup breaks partway through. Third, the buttons treat the list as loaded even when every loaded friend hides their phone. In that case nothing can be backed up, but the user is not sent to load the list first. Write failures should appear as a short message, and all friends should be backed up. The "load the list first" prompt should appear whenever no friend with a phone is present.

Right now the backup writer runs inside `doInBackground` and its catch block calls `Toast.makeText(...).show()` directly. On a device that thread has no Looper, so showing the toast throws from inside the catch. A simple I/O error, such as a directory sitting where the file should be, then becomes a crash. I'll make the caught exception final and post the toast through `runOnUiThread`, so the message still shows and the task finishes normally. `resimekle` has the same writer and needs the same fix. A test there can force a real Looper-less thread and check that the latest toast ends with the I/O message.

The second problem is in `doInBackground`, where the "#"-joined strings are split back into parallel arrays and indexed up to `toplamx`. `String.split("#")` drops trailing empty strings. Each field is appended with a trailing "#", so if the last friend's e-mail, surname or address is empty, that array comes out shorter than `isimtoplax1`, and the loop reads past its end. Passing a limit of -1 to `split` keeps those trailing empties, so the arrays for e-mail, surname and address line up with the names. Name, phone and picture keep the plain split, since a stored row probably always has a phone and a name. Only the fields that can really be blank at the tail need the change.

The third problem is the button guard, `sayix<1`. `sayix` is probably the count of rows matching the query. The accumulation loop, however, only appends a friend when `telefonboyutx > 3`, so a friend who hides the phone ("-") is counted but contributes nothing. With only such friends, `sayix` is positive while `uyekimliktopla` and the other strings are empty. The screen then goes ahead with nothing to back up instead of sending the user to `rehberyukle`. I could count the kept rows separately, but the string that actually feeds the backup already says whether anything was kept. Guarding on `uyekimliktopla.length()==0` in both click handlers states the real precondition. `resimekle` gets the same guard, and the `onCreate` comment should stop pointing at `sayix`.

For that guard to work, the accumulators must not be null. They currently start out null, and the first concatenation writes a leading "null", which `replace("null", "")` later strips from the member-id string. With nothing kept, `uyekimliktopla.length()` would throw. The strings also never get reset between calls, so a second `kayitkont` call would keep appending to the old data. I'll reset all seven accumulators to "" next to `sayacx = 0`, the same way `resimekle` already does in its `kayitkont`.

After that reset, the `replace("null", "")` calls have a different purpose. They no longer remove a prefix; they turn a null column, which concatenation writes as the literal text "null", into an empty field. I'll update both comments, the Turkish one in the loop and the English one before `uyekimliktoplax`, to say that. The existing note that `diziuyekimlik` gets sorted and so no longer matches the parallel strings still holds. One side effect of the replace stays as it is: a real value containing "null" would also be changed.

Tests should pin down three things. A friend whose phone is "-" is not counted, and with no other friends the button sends the user to load the list. A last friend with empty trailing fields gets backed up without an index error. A write failure shows the exception text as a toast rather than crashing. For the toast, the test should run the task on a plain thread, because the default test executor would hide the missing-Looper problem.